The image-loading helper in the discussion reply adapter is hard to read. Its view parameter has an unclear name, `uv2`, and it copies the url parameter into a second local just so the callbacks can use it. A matching helper in the process chat adapter uses the same unclear view name. I want both helpers to say plainly what they work on: an image view and an image url. Reply and chat images must keep exactly the sizes, placeholders and guard against late loads into reused rows that they have today. This is readability only, with no change users can see.

Today `loadImage` in the discussion adapter takes an `ImageView uv2` and a `String url`. It copies the url into `final String imgUrl` and tags the view with it under `R.id.content_iv`. Then it starts a Glide bitmap load through `GlideHelper0.createPicHeaderUrl`. In `onResourceReady` it returns early if the tag no longer matches. Otherwise it sizes the view: the longer side is capped at `SizeUtils.dp2px(200)`, and the shorter side follows a ratio rounded to 2 decimals. It then sets the error drawable and calls `display` for the real picture. `onLoadFailed` runs the same tag check and then sets a 100 by 100 raw-pixel size and the error drawable. All of this is correct. The only problems are the opaque name and a redundant local.

The copy into `imgUrl` looks like it exists so the anonymous `CustomTarget` can capture a final variable. The old code shows this is not needed. `uv2` itself is a parameter without `final`, and the anonymous class already captures it. So effectively-final capture already compiles in this project. I can name the parameter `imgUrl` and drop the copy, as long as nothing reassigns it, and nothing does. Renaming `url` to `imgUrl` keeps every use inside the callbacks unchanged in meaning. The tag check compares against the same value it was set with.

I am choosing a plain rename over a larger refactor. One alternative is to share the sizing logic between this adapter and `PocessMultipleItemQuickAdapter`. I am not doing that. The two sizings differ: the process adapter clamps the short side to at least `dp2px(50)` and caches the computed size on the item, and this one does neither. The process adapter also tags with the whole `ProjectChatBean` under the view's own id, not a url under `R.id.content_iv`. Merging them would risk changing behavior in a change that should carry none. So in the process adapter I only rename `uv2` to `imageView` in `loadPic`, including the tag key `imageView.getId()`. Its `final` modifiers and logic stay as they are.

Edge cases are mostly about not breaking the rename. Every occurrence inside both anonymous targets has to move to the new name. The stale-bind guard has to stay the first statement in `onResourceReady` and come right after the `super` call in `onLoadFailed`. The raw 100-pixel failure size stays as it is; that is not mine to change here. I should also grep both files for any remaining `uv2`, since a missed one would either fail to compile or bind to some other variable.

For testing there is no new behavior to pin down. A useful check is that a reply image still ends up with the same layout size for a wide and a tall bitmap. Another is that a load finishing after the row is rebound to a different url leaves the view untouched. The same reuse check applies in the process adapter with a different item. A clean compile of both adapters confirms the capture of the un-`final` parameter.